The navigation helpers in the target launcher still call the fragment and activity navigation methods under their old names: the top-fragment lookup, the start-root-page call and the base-activity getter. The project is moving to clearer names for these methods, so the launcher has to follow. The old names say little about what each call does, and this file has to build against the renamed API. What the launcher does for the user must not change: asking for the page already on screen does nothing, page "0001" still clears the stack back to it, and each fragment-based helper still acts through its hosting activity.

Today, when a page target arrives, the launcher turns the page code into a ConstPage, asks the context for its top fragment with getTopFragment, and returns early if that fragment's class maps to the same page code. Otherwise, for code "0001" it calls startRootPage with the class and null, and for any other page it calls startPage. Below that, a group of static overloads take a BaseFragment, return if it is null, and pass ctx.getBaseActivity() on to the matching activity-based method. These are launchPackage, openAd, openApkGroup, openGoods, openPage, openUrl, openWeb and openApk.

The need comes from the project-wide rename of the navigation API. The current-fragment lookup is becoming getCurrentFragment, the clear-to-root call is becoming resetTo, and the fragment's activity getter is becoming getHostActivity. The same renames are being made in other callers, for example resetTo in MainActivity and getHostActivity in AboutFragment and HomeFragment. So I only switch each call site to its new name. I could keep the old names alive as deprecated forwarding methods, but that would leave two names for one action, and a straight rename keeps the API clear.

Edge cases stay as they are because only names change. The null guard on ctx is kept in every overload. The same-page check still returns early when the current fragment's class maps to the requested page code, and a null page code still falls through to navigation. The "0001" branch still passes null as the second argument. One thing still needs a look: whether getHostActivity can return null while a fragment is detached. The activity-based overloads receive whatever it returns, just as they do with getBaseActivity today.

Beyond this file, every other caller of the old three names has to move in the same change, or the build breaks. That includes the Kotlin fragments and anything implementing the activity interface. For tests, I want three things pinned down. A page request matching the current fragment launches nothing. Page "0001" resets the stack through resetTo. Each BaseFragment overload forwards to the activity version with the host activity and does nothing when ctx is null.